MineCollectExplainAct binds its views to raw integer IDs such as 2131299506 instead of named resource references. These numbers say nothing about which view they target and break silently whenever resource IDs get reassigned. The bindings should refer to the named view IDs, matching the same cleanup going on in neighbouring activities, fragments and view holders.

Right now every @BindView in MineCollectExplainAct takes a bare int literal. The title bar, the three top-style blocks with their texts, the head icon, the goal text and the two explain counters are all bound this way. The numbers only hold as long as the generated R values stay put, and nobody reading the class can tell which view each field maps to. Other classes already map one of these literals to a name. MineMailConfirmAct and CirclePushFailedFragment use R.id.face_open_pay_fragment_b_top_bar for 2131299486, so I'll use the same name here for mTitleBar. The rest get the obvious IDs, such as R.id.top_style_one, R.id.head_icon, R.id.goal_conten and R.id.explain_lately_day.

I'm keeping the odd spellings like goal_conten exactly as they are, because they have to match the layout's declared IDs. I also need to check whether com.lordavo.mobile.R is already imported in this file and add it if not, as some sibling files needed. A generated MineCollectExplainAct_ViewBinding probably still has the literals and should get the same treatment. The check is that the activity inflates and every field binds without a missing-view exception, which confirms each name matches the number it replaces.